The test suite repeats the seeded user's phone number as a raw string literal in many places: login calls and an assertion on the user's mobile. Tests should refer to that seeded account through one shared definition, so changing the seed data doesn't mean hunting down every copy.

In FixedPointTest, editMyDonation calls newDonation, then logs in with the literal "13800000000" before opening the edit form. The same literal appears in DonatedGoodsTest, ExchangeTest, the RetrofitManagerTest assertion on user.data.mobile, and the newDonation helper's login. Each copy has to match the account the test server seeds. I'll point all of these logins and that assertion at a shared SEED constant in the com.prirerex.fubao package, importing it per file. A local constant in each test class would still leave several copies.

The "mobile" field inside newDonation's request map stays a literal. It is the donation's contact number, not the login account, even though the value happens to match. Where SEED is defined, and that its value matches what the test server seeds, still needs checking. Behaviour should not change: editMyDonation still waits for the confirm button to read "确认修改", and the existing tests pin that down.